The lower court case detail screen no longer compiles against the reworked base activity and analytics layer. It still relies on the old analytics manager class, the old factory call for screen analytics, and the old layout-id override, and these have all been renamed. The screen needs to build and keep reporting its analytics the same way, with screen id 18 and name "Lower Court Case Detail Screen", just as before.

Right now LowerCourtCaseDetailActivity imports LowerCourtCaseDetailsAnalyticsManager. It builds its analytics lazily through createAnalyticsManager(18, "Lower Court Case Detail Screen") and casts the result. It also overrides getLayoutId() to return R.layout.activity_lower_court_case_detail. Other activities are already being moved to the new names. They call createScreenComponent for analytics, and they override layoutId(). Their per-screen analytics types get shorter names. So BaseActivity probably no longer exposes the old members, which leaves this class with an override of something that doesn't exist and a call that won't resolve.

I'll keep the lazy initialisation, the screen id 18, the screen name and the returned layout resource exactly as they are, and only swap in the new names. The cast target becomes CaseAnalytics, imported from the same analytics.activities package. It's still worth checking that createScreenComponent really returns a CaseAnalytics for id 18, because if the factory's mapping doesn't match, the cast will fail at runtime, not at compile time. Every call site that uses analyticsManager in this class also needs checking, in case the new type drops or renames methods. A simple test should open the screen, confirm it inflates the right layout, and confirm the analytics component resolves without a ClassCastException.